When I open a song in the tag editor, the app only offers artwork when I search by keyword myself. It never suggests tags for the song. Users with the auto-tag setting turned on expect the editor to look the song up online when it opens and propose matching tags. They also expect artwork by the same artist. Today they have to type everything by hand even when the song is well known. The editor should show suggested tags alongside suggested artwork when the song first loads, as long as auto-tag is enabled and a network is available.

DetailViewModel today exposes three streams: audioResult, musicResult and albumArts. albumArts is fed by the keyword album-art searches, which collect a repository flow in viewModelScope and push each Result into albumArtLiveData. There is nothing for tag suggestions. The repository side is getting a searchRecommendTags flow that queries MusicBrainz recordings and emits Idle followed by a list of RecommentMusicTag or an Error. So the view model needs a matching read-only LiveData and an entry point the activity can call.

I'll follow the existing pattern exactly. That means a private MutableLiveData exposed as recommendTags, and a method that collects audioRepository.searchRecommendTags(model, audioModel) into it. For artwork I won't have the tag search return images itself. Instead the same method also calls searchLoadAlbumArt with the song's artist, so the iTunes images land in albumArts just as a keyword search's would. The activity already renders that stream, and the class comment needs updating to say all album art searches share the LiveData, so the newest result wins. That includes this one racing a user's keyword search. The type name RecommentMusicTag is spelled oddly, but I'll use it as the repository defines it.

The activity has to observe recommendTags. It shows progress on Idle, renders the list on Success, and logs on Error. It should trigger the search only on the first successful load, not on refresh, and only when the auto_tag preference and network are both available. The gating belongs in the activity, not the view model. A test should pin down that a first load with auto-tag on produces a recommendTags emission and an albumArts result from the artist search. It should also check that a refresh does not repeat them, and that an empty title or artist yields an empty list rather than an error.